The ID capture tutorial screens get their text styles by calling a standalone typography getter. Other screens in the SDK read theme values from the central IncodeTheme object. Because of this split, the tutorial's title and body text do not follow the same theming path as the rest of the UI. The digital ID intro, the standard capture intro and the tutorial hint should all read their title and body styles from the shared theme. Their visual roles stay the same: titles stay titles and body text stays body.

Right now every Text in this tutorial screen sets its style through getTypography().title or getTypography().body. That helper sits outside the theme object the rest of the SDK is moving to. A sibling error screen already imports IncodeTheme, and its color scheme local is being renamed to LocalColorScheme. WelcomeTheme's typography is also becoming public instead of private. All of this suggests the theme surface is being consolidated, and the tutorial screen is one of the holdouts still using the old accessor. The fix is to read IncodeTheme.typography.title and IncodeTheme.typography.body in place of each getTypography() call, and to swap the import.

I could keep getTypography() as a thin wrapper. But leaving two ways to reach the same styles is the inconsistency I'm trying to remove, and it invites drift if one path ever changes how it resolves. The mapping stays one-to-one. In the digital ID content, the title stays title and the subtitle stays body. In the standard content, the title stays title and the subtitle stays body. The hint above the button stays body. Modifiers, alignment and string resources stay as they are.

The main thing to watch is that IncodeTheme.typography exposes title and body properties with the same meaning getTypography() had. That needs a quick look at the theme definition. Other callers of getTypography() elsewhere probably need the same migration before the helper can go. A screenshot or preview test of both tutorial variants should pin down that the text styles render the same as before.